The redeem-check callback still reaches the host screen through UniPay's old activity accessor. The rest of the SDK's callbacks now use the context accessor, so this listener should do the same. The API naming stays consistent, and exchange results and dialogs still appear on the UI thread.

RedeemCheckListener looks at the redeem response. If HRet is "0", it posts ExchangeSuccessRunnable when the check result is "0" and ShowExchangeResultDialogTask otherwise. If the response is missing or HRet is not "0", it dismisses the progress dialog and posts ExchangeDialogRunnable. All three posts cast UniPay.getActivity(pay) to Activity and call runOnUiThread. Other callbacks, including AlipayResultHandler, UniPayConfirmListener and ExchangeSuccessRunnable, are switching to UniPay.getContext(pay). This listener has to follow so it stays in step with that accessor rename. Whether getActivity remains once everything is converted still needs a look.

I'm swapping only the accessor and keeping the Activity cast and the branch logic exactly as they are. The cast already assumes the stored context is an Activity, so behavior should not change. A test should feed each of the three response cases and check that the matching runnable is posted on the host activity, and that the progress dialog is dismissed only on the failure path.